The null checks in ForwardCallback and the other API and app classes go through a project-local Checks helper under image.codec. They should use the standard Kotlin runtime Intrinsics checks instead, so every class relies on one well-known set of null-check and equality helpers.

Right now ForwardCallback imports image.codec.Checks and calls Checks.checkParameter(body, "body") in both branches of its switch before forwarding httpStatus and body to the wrapped apiCallback when it is non-null. The same ad-hoc helpers, with differing names, appear across the package. LoginCallback, ResponseCallback and ApiClient use Checks. CrashLogHandler and RunnableAction use ParamChecks, and ImageEngine uses core.Checks. ApiClient also has a StringUtils.startsWith. I want them all on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. StringsKt replaces StringUtils.

For this file the swap is mechanical: replace the import and turn both calls into Intrinsics.checkNotNullParameter with the same "body" label. The forwarding logic stays as is. I should still confirm that Intrinsics throws on null the way the old helper did, so a null body fails before any delegation. A test should pin down that a non-null body reaches the delegate with the same status, and that a null body throws.